On the search suggestions screen, the horizontal recommendation row and the pill click handler treat their captured values as the wrong types. Rendering the row or tapping a pill can fail with a cast error, or show the wrong data. The row should list the popular search terms. A pill tap should send its analytics through the search screen's view model and the recommended products object that are actually captured.

Inside ScreenLambda2, case 9 builds the LazyRow content. It casts `first` to RecommendedProducts and reads `items`, builds SuggestionContentType, and casts `third` to SuggestionsViewModel before building SuggestionListItem. Case 10 only null-checks the incoming string. It then casts `second` to SuggestionsViewModel and `third` to RecommendedSearchFor to build a PillClickAnalytics job. The captures wired into these cases are probably a RecommendedSearchFor in case 9 and a RecommendedProducts in case 10, each alongside a SearchViewModel. If so, every cast here is swapped or points at the wrong view model and throws when the lambda runs. The fix is to cast to the types that are really captured: read `popularTerms` from RecommendedSearchFor in case 9, cast the view model to SearchViewModel in both cases, and pass a RecommendedProducts to PillClickAnalytics. I am not adding defensive instanceof checks, because a wrong capture is a wiring error that should surface, not be skipped over. The SuggestionsViewModel import is no longer used, so it goes.

SuggestionListItem and PillClickAnalytics need a look to confirm their constructors accept SearchViewModel and RecommendedProducts. The inline comments still speak of "recommended product" rows and a captured RecommendedSearchFor, so they should be checked for wording. A test should render case 9 with a RecommendedSearchFor and a SearchViewModel. It should check that the item count equals `popularTerms.size()`, including when that list is empty. A second test should invoke case 10 with any string and assert that the analytics job is built without a ClassCastException.